The schedule screen still uses the old presenter and common-view method names, scheduleObservable and showNetworkError, which no longer match the names used across the other MVVM activities. It should follow the same naming so every screen agrees and the codebase stays consistent.

Right now the schedule activity subscribes to SchedulePresenter through scheduleObservable() and, for load errors where event.arg is 0 and event.code is -2, calls commonView.showNetworkError(). Other codes get showError(). The sibling activities are moving to a shared set of names: dataObservable, errorObservable and loadingObservable on presenters, and showNetError, showEmpty, showContent and showServiceError on the common view. This screen needs the same renames, or it stops compiling once the old names go away. I am renaming the calls here rather than adding aliases on the presenter. Aliases would keep two names alive for the same stream.

The behaviour must stay exactly the same. Code -2 still shows the network error and any other code still shows the generic error. The SchedulePresenter cast in the reload listener still needs a look in case it uses an old name too. A test should check that a -2 load error brings up the network-error view and that a data event still reaches the handler.